Opening the files list from a mod screen is written out twice, once in DownloadTest and once in ModScreenTest: click the download label, wait for the files screen, then wait for its rows. Both copies should share one helper so the flow stays in step.

In DownloadTest, pickFile clicks the label view and waits for R.id.filesFragment. It then casts the current screen's view to a RecyclerView and polls until childCount is exactly 1 before clicking the first row. ModScreenTest repeats the same steps. Both copies hardcode one row, so they break if the fixture mod ever has more files. I'll put an openFiles(activity) helper on AppTest. It clicks textViewDownload directly, waits for the files fragment, and waits until the row count matches ModManager.currentMod.mods.size, then returns the RecyclerView.

pickFile then just clicks child 0 of what openFiles returns and waits for modFragment as before. The RecyclerView import becomes unused here, so it goes. ModScreenTest keeps its expectation of one row as an explicit assertEquals after the wait, so the test still checks the count. I'll leave ModManager alone, because it may be used elsewhere in this file; that needs a look.